On the set stop-loss / take-profit screen, tapping any of the controls (switches, plus/minus buttons, range labels, price shortcut buttons, finish buttons) can crash the app when the order data has not been loaded or is missing. Taps should do nothing in that state.

The single click handler onViewClicked serves every control on this screen: rl_stop_loss, the two switches, the reduce/plus buttons, both finish buttons, the range labels and the tv_add_price shortcuts. It parses et_Stop and et_TargetProfit, then works out a price step and branches per view. Much of that work probably reads from ordersBean, for example the digits behind the smallest price step. If the screen is reached without an order, or the order arrives late, ordersBean is null and a tap can throw a NullPointerException.

I'll put one null check on ordersBean at the very start of the handler and return early, before any parsing. That covers every button at once, so I don't need separate checks in each branch. Returning quietly seems right, because with no order there is nothing valid to adjust or submit. Other places that use ordersBean outside this handler still need a look. A test should tap each bound control while ordersBean is null and assert there is no crash and no change to the fields.